In the GeoPackage layer manager screen, reopening the fragment or rebuilding its list leaves it in a bad state. Dividers between rows stack up on the same list each time it is set up, so lines get thicker. Header positions for the feature and image sections can carry over from an earlier build and point at the wrong rows. The adapter is also shared across fragment instances. The list should look and behave the same however many times it is built.

Right now `initializeListView` calls `initializeAdapter`, looks up the RecyclerView, and always calls `addItemDecoration` with a new `DividerItemDecoration`. The RecyclerView keeps its decorations. When the same view is set up again, the dividers stack. `initializeAdapter` builds a fresh `mListofGeoPackageLayerRows`, but it never resets `idxFeatureHeaderIndex` and `idxImageHeaderIndex`. If a rebuild has no feature or image section, the old index survives and the adapter or `getSelectedLayers` probably reads the wrong row as a header. The adapter field is static too. It is swapped out on every call, and one fragment's adapter can leak into another.

My fix has three parts. I make the adapter field an instance field, so each fragment owns its adapter. I reset both header indices to -1 before the list is refilled, so a section that is missing reads as absent. I add the divider only when the RecyclerView found in the view is a different object from the one already held in `geoPackageRecycler`. I could instead remove all decorations and add one back, or check `getItemDecorationCount`. Comparing the reference is simpler, and a brand-new view still gets its divider. The list itself stays static, because `getSelectedLayers` relies on the latest build, so I only reword the comment.

Someone still needs to check that nothing else uses the adapter field statically, and that -1 really is the "no header" value the rest of the code expects. A test should run list setup twice on the same view and assert exactly one item decoration. It should also rebuild with no feature or image layers and assert both indices are -1.